The trim callback class in the session code names its fields a, b and c. Here a holds the session and c holds the recorded item's type, and neither letter says so. Every reader of this class has to look back at the constructor to tell the session from the type. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The class d implements m and keeps three fields. Field a is the session c. Field b is the untrimmed path. Field c is the type g, and it shares a letter with the session's class type c, which makes the trimmed-type mapping hard to read. On success, a(g, String) maps SCREEN, CAMERA and MICROPHONE to their _TRIMMED types and stores the trimmed path under that type. It also records the temporary path and passes the result on as the original type. On failure, it logs the exception and passes on the untrimmed path b. I am renaming a to session and c to type, and nothing else in the logic changes.

I keep b as it is because i reads callback.b from outside this class as the source path. Renaming it would mean changing that caller too, so b stays until I can update both together. The sibling classes h, i, j, e and g get the same kind of field renames. SessionTest clears the static fields of j by name through reflection. Once j's a and b become root and current, those strings have to change with them, or the test fails with NoSuchFieldException. A test should confirm that the reset still works and that trim success and failure still report the same types and paths as before.